The home-screen friend-request test in StartTest builds its setup with its own local helper that writes a "Friend" request record, then logs the user in by hand. This duplicates friend-request setup that probably lives elsewhere in the test suite, and it bypasses the normal launch-and-sign-up path. The test should use the shared setup and the real sign-up flow, so it exercises what users actually do.

Right now j3HomeScreenStartsSyncShowsNewFriendRequestsAndOpensEachScreen signs up Asha, has a package-private static friendRequest helper create a ParseObject "Friend" with fromUser, toUser and status "2", logs Asha back in with the hard-coded "secret" password, and calls HomeScreen.getParseUser directly to fill in currentParseUser. That is a hand-rolled copy of setup that FriendsTest.request already appears to cover, and it skips the launch flow that the other tests in this class use. I'll sign Bala up first, then go through launchAndSignUp("Asha"), so that HomeScreen.currentParseUser is probably set by the app itself. After that I'll send the request from Bala to that user with FriendsTest.request and status "2". I still need to confirm the argument order and what the helper persists.

With the local helper gone, the ParseObject import is no longer used. The request is now created after Asha is already signed in, so I'll reword the comment: the single request should be counted once on each home screen opened afterwards. The loop over two visits stays as it is. It should still show that one pending request appears on every newly created HomeScreen and is not counted twice.